Several DAO query helpers store their query or result in a throwaway local variable just to return it on the next line. This is noise, and it forces an import used only for that local in one DAO. Make these helpers return the query result directly, keeping their behaviour the same.

In ActivityDao, getActivityInfoListByGoodsId builds a Query from queryBuilder() filtered on Properties.CiId, assigns it to a local, and returns query.list(). That local is the only reason the de.greenrobot.dao.query.Query import exists here, so once the chain returns directly the import has to go or it becomes unused. CartDao.queryByCartType has the same shape with Properties.CartType. CacheDao.getOrderList is slightly different: it calls list() straight off the builder after orderDesc(Properties.UpdateTime) and stores the result in cacheBeen. All three get the same treatment. I'll check whether CartDao still uses Query elsewhere before touching its imports.

I'm keeping build().list() in the first two and builder list() in CacheDao rather than making them uniform. Switching forms isn't the point, and keeping each chain as it is keeps the change purely cosmetic. The same conditions and ordering are applied, and an empty list still comes back when nothing matches. No new tests are needed. The existing checks for filtering and for newest-first ordering should simply pass as they do now.